The tests in Contact_Manager_test iterate over the results of get_all_contacts, get_all_contacts_from_Contact_tab and Contact_File_Handler.getAllContacts as raw Objects and cast every element by hand. Those methods now hand back typed collections, so the casts are noise and hide the real element types. The tests should iterate with the real element types so that they read cleanly and a type mismatch fails at compile time.

Right now the rows() helper, id_of() and the XML import round-trip loop all treat each element as an Object. They then cast it to String[] or to Contact inside the loop body, and id_of casts once per row plus again on the matching row. Since no other code file changes with this one, the accessors on the manager and on Contact_File_Handler probably already return typed collections, String[] rows for the two contact queries and Contact for the file handler. That would make the casts redundant. It still needs a check that the return types really are parameterized. If they turn out to be raw, typed for-each loops won't compile.

I'll change the loop variables to String[] and Contact and drop the casts, keeping the existing variable names ct_details, row and contact_obj so the loop bodies stay the same. Adding @SuppressWarnings or keeping the casts is the worse choice because the compiler can check the types for us. Behaviour doesn't change. The column indices, separators and assertions stay identical, so the existing assertEquals on rows() and the before/after import comparison keep pinning the same output.